The media metadata parser does not build cleanly and gives wrong values. It calls helpers whose names are unclear, such as a Compose gesture utility used to join two strings. It also treats PlayerUtils as if its methods were static. Colour, player-config id and theme values come out as ByteString object descriptions instead of their text. The quality-conservation override from the metadata never reaches the player configuration. I want the metadata and manifest parsing to use the normal decoding and string APIs, give the real configured values, and pass every override through.

The MediaMetadata2 constructor checks whether the incoming string is JSON. If it is not, it treats the string as a Base64-encoded PlaybackInfo.MetadataTable. The Base64 step goes through BaseEncoding.a.a, whose meaning I can't tell from the name. The manifest path joins the reversed length prefix and the cipher part with k.o, imported from androidx.compose.foundation.gestures. A metadata class has no reason to depend on a Compose gesture package just to concatenate two strings. I'll use BaseEncoding.base64().decode and a plain string concatenation, and drop that import.

The more visible bug is in how overrides become strings. getPrimaryColor, the caption style getColor and getBackgroundColor, and the player config getId and getTheme are wrapped in String.valueOf. These calls are probably ByteString accessors. If so, String.valueOf returns the object's toString, a descriptive form, not the bytes. The player would then get garbage for colours, the config id and the theme. toStringUtf8 gives the actual text. An empty field then becomes an empty string, so I need to check that the downstream colour parsing copes with that and does not throw.

PlayerUtils is called as PlayerUtils.isJson here. Other call sites such as extractInitParams and buildFrameworkVersionInfo are moving to PlayerUtils.INSTANCE, which suggests PlayerUtils is a Kotlin object without static members. I'll follow the same form. The manifest builder is called as ManifestUtils.getXmlFromJson, but it takes a protobuf MPDTable, not JSON. I'm switching to buildMpd. I still need to confirm that buildMpd exists on ManifestUtils with an MPDTable parameter and returns a Document.

The config constructor call passes showCastWhenDeviceReady and then conserveSpeedAcrossSession, with nothing for quality. I'll insert overrides.getConserveQualityAcrossSession() between the two, which appears to be where the constructor expects it. I should check the constructor's parameter order rather than assume it, since a boxed Boolean in the wrong slot would still compile. I'm passing the getter straight through, not pulling it into a local like its neighbours, because no defaulting logic is applied to it here.

On error handling, Base64 decoding throws IllegalArgumentException on bad input. The constructor already wraps IllegalArgumentException along with the protobuf and JSON exceptions, so switching the decoder keeps malformed metadata in the wrapped path. In the manifest method, the comment says any failure in decoding, parsing, building or transforming is logged and gives null. The new decode call stays inside that try block, so that behaviour holds.

Tests should cover four things. First, a Base64 metadata string and a JSON metadata string should both produce the same MetadataTable. Second, a primary colour, caption colour, background colour, config id and theme set in the protobuf should come back as the exact same text, with no object description. Third, the quality-conservation flag should be present in the resulting configuration. Fourth, a manifest whose length prefix is reversed ahead of the cipher part should decode to the expected MPD XML, and corrupt input should give null instead of throwing.